The activity view bindings look up their views through a helper in the `unnamed` package. This sits outside Butter Knife, even though the bindings already implement Butter Knife's `Unbinder`. The calls are also inconsistent: some use `findView`/`findViewAsType`/`castToType`, one passes a class to `findRequiredView`, and others use the required variants. Every activity binding should use Butter Knife's own required-view lookup and cast helpers, so that a missing or mistyped view fails the same way everywhere.

In LoginActivity_ViewBinding the constructor resolves mTabLayout, mViewPager and mToolbarTitle with ViewFinder.findRequiredViewAsType. It then gets the toolbar_right view with ViewFinder.findRequiredView and casts it into mToolbarRight with ViewFinder.castView. That view is kept as sourceView so unbind can detach the click listener. The binding already imports butterknife.Unbinder, so the outside helper and unnamed.DebouncedClickListener are the only parts not from Butter Knife. I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same ids, description strings and classes. The description strings feed the failure messages, so they stay as they are, and so do the listener wiring and sourceView. I'm keeping the existing call shapes rather than redesigning the lookup, because the Utils method names match what this file already calls.

The sibling bindings need the same switch, and some of them go a bit further. MyTeamActivity passes a class to findRequiredView, so it moves to findRequiredViewAsType. BindThreeAccountActivity uses findView, findViewAsType and castToType, which move to the required variants. It is unclear whether those non-required calls tolerated a missing view. If they did, a layout without one of those ids would now fail fast, and that needs a look. Other bindings still importing unnamed.ViewFinder should be found and converted too. A test should inflate each layout and check that the fields are populated. A layout missing toolbar_right should fail with the "field 'mToolbarRight'…" description, and after unbind the click listener should be detached.